The month and weekday tables in Time still refer to translation strings by bare numbers such as 6001 and 6026. That makes it hard to tell which string each entry means, and easy to get one wrong. The codebase is moving to named keys for localized strings. These tables should read by name too, and still resolve to the same localized strings as before.

Time holds two arrays of integer keys that are later passed to Language.__. monthStrings is indexed by the zero-based Calendar.MONTH. weekDayStrings is indexed so that position 0 is Sunday, matching Calendar.DAY_OF_WEEK starting at 1 for Sunday. The weekday keys are out of numeric order: Sunday is 6026 and Monday through Saturday are 6020 to 6025. A reader can see that much in the numbers, but only the comment says the first one is Sunday's. Elsewhere, forms, menus, handlers and commands are switching to named constants on BaseLanguage. Time should do the same, so I'll import lang.BaseLanguage and list MONTH_JANUARY through MONTH_DECEMBER and WEEKDAY_SUNDAY through WEEKDAY_SATURDAY in calendar order.

The order inside each array is what carries meaning, so I keep the existing indexing. The weekday array still starts with Sunday. I won't change how the arrays are read, since the Calendar indexing comments stay accurate. The risk is a mismatch: each constant must resolve to exactly the number it replaces, for example WEEKDAY_SUNDAY to 6026 and MONTH_JANUARY to 6001. A test should check every one of the twelve months and seven weekdays against the old values. Ideally it also checks, through Language.__, that Sunday and January produce the expected strings.